The related-to-me list adapter talks to its image loader, its video player and Glide through short, unclear names like d_2.a(), c_2.a_2().b(true)…d(), imageLoader.a(...), videoPlayer.a(...), com.bumptech.glide.l.c(...) and the field au. Nobody can tell what these calls do, and they probably don't line up with the libraries the app declares. I want the adapter to use the libraries' documented names. Avatars, the photo grid, video setup and cover images must keep behaving exactly as they do now, so the code can be read, maintained and built against the real dependencies.

Right now the adapter gets its image loader from d_2.a() and keeps two static c_2 option objects, headOptions and photoOptions. Both are rebuilt in the constructor with a chain like b(true).a(res).c(res).d(res).b(true).c(true).d(). getView then calls imageLoader.a(url, view, options) for the two avatars and for each thumbnail in the grid. For a video post it calls videoPlayer.a(url, 1, new Object[]{""}) and loads the cover through com.bumptech.glide.l.c(context).a(...).a(videoPlayer.au). None of these names say what they do, and they probably don't resolve against the published Universal Image Loader, Glide and JZVideoPlayer artifacts.

So I'm renaming, not redesigning. ImageLoader.getInstance() replaces d_2.a(), and displayImage replaces a on the loader. DisplayImageOptions.Builder and build() replace the c_2 chain. For Glide I use Glide.with(context).load(x).into(view). On the player, setUp replaces a, and thumbImageView replaces au. I could swap the avatar and grid loading over to Glide, since the cover already uses it, but that would change caching and placeholders. It would also split this adapter from the others that use the same pattern, so I'm keeping the same libraries.

The tricky part is the builder, because its short methods are overloaded and have to be read by argument type. b(true) is cacheInMemory, a(int) is the stub image, c(int) is the empty-URI image, d(int) is the failure image, c(true) is cacheOnDisc and the no-argument d() is build. The existing chain sets cacheInMemory(true) twice. I'm keeping that as is, since it does no harm and keeps the mapping one-to-one. I'm also keeping showStubImage instead of showImageOnLoading so each call maps directly. showStubImage and cacheOnDisc are older names in Universal Image Loader, so I still need to check that the version the project depends on actually exposes them.

Most of the surrounding behaviour should stay exactly as it is. The guards around the avatars still skip a literal "null" or an empty string and leave the layout's default image in place. The grid still loads thumbnail URLs through ImageUrlHelper.toThumbnailUrl while the click handlers pass the raw attachmentUrl values. An empty cover URL still falls back to R.mipmap.default_photo passed as an Integer, and the player still gets screen mode 1 and an Object array holding an empty title. The unused Uri.parse(coverUrl) call stays untouched.

Other code needs the same treatment. DynamicMonitorAdapter and ClassCircleAdapter use the same loader, option chain, player and Glide calls, and RoutingInspectionNotesDetailActivity uses the same loader and option classes. ClassCircleAdapter already imports DisplayImageOptions and ImageLoader by name but from the com.e.a.b package, so its imports have to move too. The activity's chain takes different arguments, such as an RGB_565 config and a displayer, so its mapping has to be worked out separately and not copied from here. I also need to confirm that the build declares the three libraries, and that ImageLoader is initialised somewhere at startup, because getInstance() on its own does not configure it.

A test should pin down the visible behaviour for one item of each kind. An avatar with a real URL gets displayImage with the head options. "null" and empty URLs leave the default avatar alone. A video post calls setUp with the attachment URL and mode 1, and its empty cover loads default_photo into thumbImageView. An image post shows exactly as many thumbnails as it has attachments, up to the nine-item limit, and only reveals moreButton in the branch that handles the longer list. A compile check against the real dependency versions should catch any method I've mapped wrongly.